View ids in this fragment and several related screens are referenced through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The annotations on the fragment's bound fields, its click handler and the matching binding classes all point at `R.ViewIds`, so these id lookups do not line up with the ids the layouts define. Every view-id reference should go through `R.id` so the fragment, the push-order management screen and the membership follow screen bind their views and handle clicks as intended.

Today `FmMemberShipPrivateClass` binds its header buttons, refresh and load-more widgets, `swipe_target` and `swipeToLoadLayout` through `@BindView(R.ViewIds.…)`. Its `onViewClicked` handler is registered through `@OnClick` on the search and filter buttons. It compares `view.getId()` against `R.ViewIds.ll_push_order_heard_filter_btn` before jumping to `PushOrderManagementActivity`. Android's resource class puts layout ids under `R.id`. `R.ViewIds` is an unclear name, and it is probably not what the layouts generate. The ids used in code and the ids the views carry therefore need to come from the same place.

The fix is to swap `R.ViewIds` for `R.id` everywhere, with no other change. Behaviour stays the same. Only the filter button navigates, and a tap on the search button still reaches `onViewClicked` and does nothing. I will not add an alias or a mapping layer. That would keep the odd name alive and spread it further. The id reference in the click handler's comparison must change together with the annotation. If it didn't, the filter tap would stop matching its own id.

The same rename has to go into the matching `_ViewBinding` classes, because they repeat the ids in `findRequiredView`, `castView` and `findRequiredViewAsType`. It also has to go into `PushOrderManagementActivity_ViewBinding` and `MembershipFollowActivity`, including the `findViewById` calls in its header view. Other files probably use `R.ViewIds` too, so I still need to search the whole project for any I miss.

A test should inflate the fragment and check that every bound field is non-null with the expected type. `line` is bound with no cast, so it gets no type check. The test should also confirm that a filter tap starts `PushOrderManagementActivity` and that a search tap starts nothing.